XMLTools carries some clutter that makes it harder to read and maintain. Two parse helpers store the parsed document in a throwaway local before returning it. The output format sets the line separator twice. A comment with Hungarian text shows garbled accented characters. Two methods spell out java.util.Vector in full. I want these tidied with no change in behaviour, so that parsing, serialisation and child-element lookup produce exactly the same results as now.

Every piece here is meant to leave behaviour unchanged, so I check each one for that. In the two parse methods, the local domContent only holds parser.getDocument() until it is returned, so returning the call directly is the same. The format setup calls setLineSeparator("\n") once before setIndenting and setIndent(2), then again with the same value. Dropping the second call keeps the first, so the serialised output should be identical. The comment in the path-walking code has a mangled accented letter, probably from an encoding mismatch at some point. Fixing it only touches a comment, but the file must be saved in the encoding the build compiles with, or the compiler could complain. In both getChildElements overloads, writing Vector instead of java.util.Vector only compiles if Vector is imported. I still need to check the imports and add one if it is missing. I keep Vector rather than switching to another List type, so callers get the same runtime class.

Neighbouring workflow classes are being edited too, but WResponseByDOM now calls getOwnerDocument() even when the node is a Document, so not every neighbouring edit is behaviour-neutral; this change on its own still fits a general cleanup and not a functional fix. For tests, I would pin down that DOMToByteArray output for a sample document is byte-for-byte unchanged, with "\n" line endings and two-space indentation. Both getChildElements variants should still return the same children in document order. Parsing from a byte array should still yield the same document.